The entitlements profile service bean is wrapped by the profile cache interceptors, but its interface exposes only a few member lookups. Most profile work cannot be reached through the service type: looking up a member's profile, listing profiles for a group or business, assigning, updating or removing a member's profile, switching to a profile, and the personal and channel profile calls. Feature operations are missing too. Callers either cannot get at these operations or go around the advised bean and lose caching. Every profile, membership and feature operation should be callable through the service interface.

Today the EntitlementsProfileService interface declares a small set of profile and member queries, such as getProfileUsersByGroupId and getMembersForEntitlementProfile. The bean behind it is advised by the profile cache interceptors. A proxy that is built on the interface carries only the interface's methods. If callers need a public method that exists only on the implementation, they cannot invoke it through the advised bean. So they probably either cast to the concrete class, which fails against an interface-based proxy, or reach past the service to the adapters. Either way the cache interceptors never run for those calls. That is the real gap: the operations exist, but not on the type that callers hold.

The fix I want is to widen the interface so it covers what callers actually use. On the profile side that means member counts, getEntitlementProfileByMember, getEntitlementProfileForGroup, the getAllEntitlementProfiles family, and the membership mutations: set, update, remove, and remove members for a profile. It also covers switchToProfile, the personal and personal-channel profile lookups, and createPersonalChannelGroup. On the feature side it means the master list, lookups by id, name and id list, per-profile features, and link, modify and delete against a profile group. Signatures should match what the implementation already offers: SecureUser plus an extra map where the existing code uses them, and EntitlementException throughout. I will also update the interface javadoc to say the bean is advised and must be reached through this interface, so nobody goes back to the concrete class.

I could switch the bean to class-based proxying instead, so callers could keep using the implementation type. I prefer not to. That change hides the contract and behaves differently for final or self-invoked methods. It also leaves the interface as a misleading partial description of the service. I could also let callers use EntitlementProfileAdapter directly, but then every read bypasses the cache and every write skips invalidation. The interface is the seam the interceptors are designed around, so it should carry the full surface.

Edge cases worth keeping in mind come mostly from the mutating methods. setMemberForEntitlementProfile, updateMemberEntitlementProfile, removeEntitlementProfile, removeMembersForProfile and the feature link, modify and delete calls must pass through the interceptors so cached profile and feature lookups are invalidated. I need to check that the interceptor pointcuts match these method names, or that the mapping is extended, so a write is not followed by a stale read. updateMemberEntitlementProfile takes both the new and old profile, presumably so the interceptor or adapter can tell which cached entries to evict. getAllEntitlementProfileIds returns a List<Integer>, so callers should be checked for how they treat an empty result.

Other pieces move with this. The adapter interface gains non-connection variants: setEntitlementProfile, updateEntitlementProfile, removeEntitlementProfile, removeAllEntitlementProfilesOfMember, removeMembersForProfile, and single and batch deleteChannelInfoForTrn(s). These back the new service methods. The service implementation must implement every new declaration, with @Override where it already has them. Callers that currently hold the concrete type need to be moved to EntitlementsProfileService. Cache configuration keyed on method names probably needs a review.

Tests should resolve the bean by the interface type and confirm every new method is reachable through the proxy. Calling getEntitlementProfileByMember twice should hit the cache the second time. After updateMemberEntitlementProfile or removeEntitlementProfile, a fresh read should reflect the change. For features, linking, modifying and deleting against a profile group should each show up in a later getFeatures call.